A list screen has no key handling for its rows. Down and up should move the focused row and stop at the ends, without choosing anything. The centre key should choose the focused row and send the screen's command to its listener. Without this, such lists cannot be used from a keypad.

The plan is to give the list a dedicated list item that keeps two things apart: the focused row, which keys move, and the chosen index, which only the centre key, an explicit choice or an insert into a non-multiple list with nothing chosen sets. In insert, the focused row shifts when a row goes in at or before it, and the chosen index shifts likewise. A non-multiple list with nothing chosen chooses the focused row on insert. So the first row starts both focused and chosen. setRow ignores targets outside the rows, which keeps the focus at the last row. fire chooses the focused row and returns false on an empty list. I am not making movement choose, even for implicit lists, because the wanted behaviour is "move, then confirm".

The list screen still needs wiring. DPAD up and down should call setRow without choosing. DPAD centre should call fire and, if that succeeds, send the screen's command (the empty command when none is set) to the listener. A test should build four rows with the last one put in at the front. It should check that the original first row stays focused and chosen. It should then press down three times and check that the focus stops at the last row while the choice is unchanged. Finally, it should press centre and check that the last row is chosen and exactly one command was delivered.